When a user adds several pictures to a feedback report, pictures can end up sharing one upload address. Two album pictures with the same file name from different folders, or pictures uploaded in the same instant on a fast phone, land on the same address. The later one replaces the earlier, so the report lists several links that all show one picture. Every attached picture must keep its own address, so that the team sees exactly what the user sent, in the order they sent it.

Today the feedback test attaches one album picture and one camera photo, then checks only that each of the two returned addresses serves the PNG bytes. That check cannot tell the pictures apart, because both have the same content. It passes even if both addresses point at the same object. The upload naming in the OSS helper probably builds the object key from the picture's file name and the current time. That is enough to tell pictures apart only when the names differ and the clock moves between uploads. Two album pictures called album.png from different folders, started within the same millisecond, collide.

I want the test to reproduce that worst case and not depend on luck. So I attach a second album picture with the same name, album.png, and give it one extra byte. That way its upload can be recognised by size. The test then has three pictures: the first album picture, the second, and the photo. The counter should read "(3/4)".

To freeze time, I list com.norbelia.wallpaper.util.MyOSSUtils under instrumentedPackages in the Robolectric config. The helper then reads the test's clock, which stands still while the uploads start. Without this the real clock would usually tick between uploads and hide the bug.

The assertion should pin down the exact mapping. Fetching each address in suggest_img must return sizes in the order PNG, PNG plus one byte, PNG. Comparing sizes instead of whole arrays keeps the check readable and still exposes an overwrite: a collision would give two equal sizes where the order demands different ones. The assertArrayEquals import goes, since nothing uses it any more.

On the production side, the naming in the upload helper needs a part that is unique per upload and does not depend on the file name or the wall clock. A random or per-call unique component works, and I keep the extension so the served type stays right. I still need to look at whether other callers of the helper, such as avatar or wallpaper uploads, rely on the current naming before I change it.